The test helper that auto-answers option panes in PreferencesTest is private and can give only one answer. It also keeps re-answering the same pane while it stays open. A new publish dialog test needs to reuse the helper from another test class. Some flows need different answers for successive panes, so the helper must allow that.

Today answerDialogs(int) is private. Its background thread loops while the flag is set, scans Window.getWindows() for showing JDialogs, finds a JOptionPane inside each, and posts setValue(answer) on every pass. That means a pane still open gets answered again and again. It also means every pane gets the same answer. The publish dialog test in the same package wants to call it with JOptionPane.CLOSED_OPTION, then OK_OPTION. Other flows may raise several panes in a row that each need their own reply.

I'll make the method package-private and take int... answers. Existing single-value callers still compile. I'll track the panes already answered in an identity-based set, because JOptionPane equality isn't something I want to rely on. A pane is answered only the first time add succeeds, using answers[min(size, length) - 1], so the last answer repeats for any later panes. Calling it with no answers would break, so callers must pass at least one. A test should check that a sequence of panes gets the answers in order and that no pane is answered twice.